When NativePopModule.popCurrent receives a page name it does not recognise, it quietly does nothing and the JavaScript caller's promise never settles. The caller should instead get a rejection, so that a mistaken page name surfaces as an error rather than a hang.

Right now an unknown page name such as "SomethingElse" sends no event and never settles the promise handed to popCurrent. The existing test, popCurrentIgnoresUnknownPages, locks this in: it only checks that the shared events and resolved lists stay empty. A rejected promise would pass that test unnoticed, and the test can't tell "ignored" apart from "rejected". That's the real gap. The JS side awaits this promise, so silence leaves the await pending forever.

I'm renaming the test to popCurrentRejectsUnknownPages and passing a ydk.RecordingPromise in place of the promise() helper, so I can read its resolved and rejected flags directly. It should assert that no event goes out, that resolved is false and that rejected is true. I'm adding the assertFalse import. Since this is the only file changing here, the module itself may already reject unknown pages, and I still need to confirm that in popCurrent.